The image preview screen confuses pages when the user swipes while something is still running. If a collect/uncollect request finishes after a swipe, the toast, the stored state and the icon can refer to the wrong image. A finished download is logged against whatever page is showing, failed downloads are logged too, and nothing actually stops a second download from starting while one is in progress. The collected check on page change also always asks about one fixed type. Each action should apply to the image it was started on, and only real downloads should be recorded.

Right now the collect button's callback reads `mDataBinding.vp2.currentItem` and the shared `collectStatus` field when the result comes back, not when the button is tapped. The request is asynchronous, so a swipe before it finishes means `mCollect` is written at the new page's index and the icon is flipped for an image that was never touched. Worse, the toast decides "取消收藏成功" versus "收藏成功" from `collectStatus`, which is a single field and ignores `mCollect` entirely when per-page states were passed in. Since the same `saveCollect` call toggles, the toast can report the opposite of what happened.

My fix is to capture everything at tap time. I already keep `item` and `model` locally, so I also take the state as it was at the tap: `mCollect[item]` when `mCollect` is non-empty, otherwise `collectStatus`. The callback then branches on that captured value, writes `mCollect[item]`, and only calls `updateCollectIcon` when `item` still equals the current page. If the user has moved on, the page-change handler sets the icon for the page they are on, from `mCollect` or, when `mCollect` is empty, from `checkCollected`. I could instead block swiping while a request is pending, but that is heavier and the rest of the screen already treats the index as the key.

`downloadImage` sets `isDownloading = false` as its first statement and then checks `isDownloading`, so that guard can never return. I move the reset to where a download really ends: at the start of `onToggle`, and in the `catch` that shows "URL下载异常". That only works if `onToggle` is always called. In the download manager's permission flow, any request code other than 1 currently leaves the callback uncalled, so a denied permission would leave `isDownloading` true and stop every later download. That code must call `onToggle(false)` for code 3 after showing the settings dialog, and for every other code. I should also confirm where `isDownloading` is set to true after the guard, because the reset is pointless without it.

Inside `onToggle` the history entry uses `mList[mDataBinding.vp2.currentItem]` and the current collect state. That is the same swipe problem, and the entry is written even when `isSuccess` is false. I keep the toast for both outcomes, return early on failure, and use the captured `item` plus a `startCollectStatus` taken when the download started. `onToggle` may run off the main thread, which is why the toast is already posted with `launch(Dispatchers.Main)`. Clearing a boolean there is probably fine, but it is worth keeping in mind.

The page-change handler receives the page index in `msg.arg1` but still reads `currentItem` for `mCollect`, `idType` and `isCollected`. After a fast swipe those can disagree with `data = mList[msg.arg1]`, so I use `msg.arg1` throughout. It also calls `CollectManager.checkCollected("2", …)` no matter what the item is. Collecting uses `model.type`, so the check should pass `data.type.toString()`. Otherwise images of any other type always look uncollected.

For tests, I want to cover these cases. First, start a collect on page N, swipe to N+1 before the callback, and check that `mCollect[N]` flips, `mCollect[N+1]` and its icon do not change, and the toast matches page N's prior state. Second, with an empty `mCollect`, check that the icon on the current page still updates. Third, tap download twice quickly and expect one download. Fourth, deny the storage permission and then check that a later download can still start. Fifth, check that a failed download writes no record, and that a successful one records the page it was started on. Last, check that the page-change collected lookup uses the item's own type.